In the account book screen, a successful bill request that returns no entity leaves the list waiting. Nothing tells it that the load is over, so the loading state can hang. Every response should end the load, including an empty successful one.

Right now the callback in MyAccountBookActivity handles a successful reply only when billEntity is non-null. In that case it colours tv_all_spend according to billType, builds objects and calls callBack.loadData(1, objects, true). On failure it calls only loadDone, which leaves the earlier rows in place. A success carrying a null entity falls through both paths, so neither loadData nor loadDone runs and the list gets no signal. I'll add an else branch that calls callBack.loadDone() and update the comment to match. I'm choosing loadDone rather than loading an empty page so that it matches the failure branch and the existing rows stay, the same way the inviter integral screen is being handled.

A test should cover a successful reply with a null entity and check that loading ends, that the previous rows stay and that the spend labels are left alone. The non-null path should also still call loadData with page 1.